The first time a router target is opened there is a visible delay, because the class of the module that handles it is only loaded at that moment. Callers such as home cards want to warm up a target before the user taps it. Targets that no module handles should be left alone, and a failed warm-up must never crash the caller.

UrlRouter asks schemeService() for the current SchemeService and reports whether a scheme is supported through isSupportedScheme. Nothing lets a caller load the handler class early, so the first open pays for class loading, and probably static initialisation too. I plan a static preload(target) that asks the service for the handler class name and calls Class.forName on it. That also initialises the class, which is the point. The other route the code suggests is opening the target early, but that would trigger navigation. Resolving only the class name has no visible side effect.

The edge cases are a null service, and a null or empty class name, meaning no module handles the target. In both cases I return quietly. I catch ClassNotFoundException and LinkageError, since a failing static initialiser surfaces as ExceptionInInitializerError, and log them with L.e under TAG instead of throwing. I still need to check that getHandlerClassName exists on SchemeService, or add it. Tests should show that a null service or unhandled target does nothing, and that an unknown class name is logged without throwing.